Several activities handle replies from the Bluetooth helper by matching the raw numbers 173, 174 and 175 for the Wi-Fi count, the Wi-Fi network list and the device IP address. Nothing ties those numbers to the helper that sends them, so a reader has to guess what each one means, and a renumbering would quietly break every receiver. The handlers should name these messages in a shared, readable way.

Today the handlers in this activity, WiFiPadFirstConnectActivity, WiFiFirstConnectActivity and DeviceBaseActivity each switch on msg.what against bare literals. Only the nearby comments and the log text ("MSG_UI_WIFI_COUNT", "MSG_UI_WIFI_PARAMETERS", "MSG_UI_WIFI_IP_ADDRESS") show what each number is for. The sender is BluetoothUtilHelper, so its message codes belong there. I'll reference BluetoothUtilHelper.MSG_UI_WIFI_COUNT, MSG_UI_WIFI_PARAMETERS and MSG_UI_WIFI_IP_ADDRESS in the case labels. Those have to be compile-time constants, static final ints, or they can't be used in a switch. I'd rather not give each activity its own private copy, because that would just repeat the drift problem in a new place.

This is a rename only. The values stay 173, 174 and 175, and the bundle keys and handler bodies stay as they are. Comments that say "message 174" or "case 175", including the one by queryCurrentNetwork in this file, should use the names too. I still need to check whether the helper already has these constants and whether it uses them when it sends, so that both sides actually share one definition. A simple test is that each constant keeps its old value and that each handler still sends the same bundle to the same branch.